The my-info result listener still calls the fragment's old view-model accessor and the old coroutine block classes for the picked profile image and for saving name, gender and birth date. The fragment and the rest of the my-info code now use different names, so the listener needs to match them again for image picking and saving to keep working.

Today the listener does two things. When an image comes back with non-null data, it launches ProfileImageResultBlock on Dispatchers.getDefault, using the fragment as the scope, so reading the image stays off the main thread. When the finish menu item is clicked, it reads the birth date that MyInfoDateSetListener wrote into priceText, hides the keyboard, gets the model through fragment.getMyInfoViewModel(), and launches UpdateMyInfoBlock in the model's viewModelScope. MyInfoClickListener now reaches the model through fragment.getViewModel(). I'll use that accessor here too rather than keep a getMyInfoViewModel alias on the fragment, since an alias would leave two names for one model. The two coroutine bodies will be MyInfoImageCoroutine and UpdateMyInfoCoroutine.

Everything else stays as it is: the dispatcher, CoroutineStart.DEFAULT, EmptyCoroutineContext, the null check on data, and returning true for every menu item. I still need to check that the renamed coroutine classes take the same arguments in the same order: (fragment, data, continuation) and (model, name, gender, birth, continuation). A test should confirm two things. First, a picked image starts the image coroutine and a null result starts nothing. Second, the finish action sends the name, gender and priceText birth date to the view model.